The ball chart stores each bar's ball number and value in fields of the match-count holder named prizeLevel and redMatches. Those names come from prize checking and say nothing about a chart bar, so the chart code and its tests are hard to read. The fields should get names that say what they hold.

ChartCanvas fills primaryStats and secondaryStats with MatchCounts objects. It puts the ball number into prizeLevel. It uses redMatches as the bar value, which is either how often the ball was drawn or how many draws have passed since it was last drawn. The class comment has to explain this mapping because the names do not. I could add a separate holder type for chart bars. Instead I'm renaming the fields in place, redMatches to value and prizeLevel to ball, and rewriting the MatchCounts javadoc to describe a chart bar. blueMatches stays, and the doc notes it is unused. This is a rename, not a change in behaviour.

Every reader of these fields has to follow the rename. That means ChartCanvas's countStats loop, the max computation and the bar drawing, plus the assertions in ResultScreensTest. Any other code that touches prizeLevel or redMatches, such as prize checking, still needs a look. The test keeps pinning down that counts[b].ball equals b + 1, and that counts[b].value and omissions[b].value match the expected count and omission for each ball.